The breakpoint action code in the debugger still reaches the runtime's loaded-data holder and the debugger's output channel through member names that the rest of the runtime is retiring. Sibling code, such as the form variable access and the debug socket session, is moving to the current names, and this class is left pointing at the old ones. That risks a broken build, or two names for one piece of state. The class should use the same current members as its neighbours, and every breakpoint action (variable reads, writes, output) should behave exactly as it does now.

Today the class reaches four members of the shared loaded-data and debugger types by their old names. It reads `CDadosCarregados.currentProjectId` as the fallback project when the action source's trimmed text is empty. It indexes `CDadosCarregados.globalVariables.valid[id]` and `.names[id]` for reads and writes of current-project globals. It calls `CDadosCarregados.getProjectGlobalVariables(project, names, flags)` to fill holders for a named linked project. It emits the action-output JSON through `Debugger.sendOutput`. The neighbouring variable-access class is moving to `defaultLibrary` and `fillLibraryInfo`, and that points me to the names this file should use as well.

The cause is plain. The shared members are being referred to by new names, and this file has to follow. Nothing about the logic is wrong. So my job is to switch each reference and change nothing else. The current project becomes `CDadosCarregados.projectCode`, the current-project globals table becomes `CDadosCarregados.defaultLibrary`, the linked-project fill call becomes `CDadosCarregados.fillLibraryInfo`, and the output call becomes `Debugger.writeOutput`. I'll confirm that each new member has the same type and signature as the old one, so the `valid`/`names` arrays and the holder out-parameters line up.

I could keep the old names alive as aliases on the shared classes instead, and leave this file alone. I don't want that. A static field alias copies the reference when it is set, and it stops tracking if the table or project code is reassigned later. Then breakpoint writes could land in a table the forms no longer read. Two names for the same state also make it easy for the call sites to drift apart again. It's better to point every call site at the single current name, which is what the variable-access code does.

The edge cases are the existing behaviours, and each must come through unchanged. An empty trimmed source text still falls back to the current project, both in the quoted project-ID string and in the ProjectID field of the two action-output messages. The id range check (`id < 0 || id >= 1000`) still throws "Invalid global variable ID!" before any array access. When `tempVars` is null, reads and writes go to the shared default table. Otherwise they go to the temporary variables. The comment says a null names array from the fill call means the project isn't loaded and leads to an exception. That path should stay exactly as it is, guarded by the `vars != null` check.

This touches both the write path and the read path, each with a GLOBAL and a linked-project branch, plus the two places that build and send action output. I'll make the renames consistently in all of them, so no single site is left pointing at a name that may no longer resolve. Other callers across the project probably need the same treatment, and I'll search for the old identifiers afterwards.

A test should pin down the observable behaviour rather than the names. Setting a global through a breakpoint action with no temporary variables should show up when the form variable accessor reads the same id, which proves both sides share one table. A linked-project access for an unloaded project should still raise an error. An action whose source text is empty should produce output JSON whose ProjectID equals the current project's code. Ids of -1 and 1000 should still be rejected.